Items of the "home" type in the list dialog do not render. Their case in the adapter creates no view and binds nothing, so a home entry shows no icon or title, or fails outright. Home entries should display their icon and title the way icon items already do.

In the adapter's onCreateViewHolder, the TYPE_ITEM_HOME case just breaks, leaving holder unassigned. Probably holder is null at that point, and returning null from onCreateViewHolder makes RecyclerView throw. The matching case in onBindViewHolder also breaks without doing anything, so even with a holder nothing would be filled in. The home type was declared but never wired up.

The simplest fix reuses what TYPE_ITEM_ICON already does. I'll inflate item_icon_dialog_fragment into an ItemViewHolder, then in the bind step set itemContentTv from item.getTitle() and itemIconIv from item.getMipmapId(). A separate layout or holder class would only make sense if home needs to look different, and nothing asks for that. I still need to check that home items always carry a valid mipmap id, since setImageResource with an invalid one will fail. A test should add a home item and confirm that it inflates without crashing and shows the expected title and icon.